Building the cluster list query can throw a NullPointerException when a setting has a database table but no show status. The join loop and the column loop should also agree on which settings count as ClusterList entries. Then every selected column's table is guaranteed to be joined, and the query never references a table that was never joined.

In the join loop, when a setting has a non-blank DBVTable, I call getShowStatus() and immediately call indexOf("ClusterList") on the result. There is no null check, so a setting with a table but a null show status throws. The column loop further down already guards getShowStatus() against null, but it does not check DBVTable at all. The comment there says it "uses the same ClusterList test as the join loop, so each column's table has already been joined", and that is not quite true. A setting with ClusterList in its show status but a null or blank DBVTable passes the column test without ever being joined. Its column would then be emitted against a null or empty table name.

I want one predicate used in both places: the DBVTable is non-null and non-blank after trim, and the show status is non-null and contains "ClusterList". In the join loop this only means adding the null guard on showStatus. In the column loop I add the same DBVTable check in front. I'm keeping the conditions inline and not factoring out a helper, to stay close to the existing style. I'll also update the join-loop comment. Tests should cover three cases: a setting with a table and a null show status gives no exception and no join; a ClusterList setting with a blank table gives no column; and a normal ClusterList setting still produces both the join and the column.